The measurement client and the ad classes (interstitial, app open, native, banner) call project-local helpers such as checks.Checks, coroutine.SuspendCallback, suspension.SuspendMarker, results.UnitValue and the async package, rather than the Kotlin runtime, kotlinx.coroutines and androidx classes they are meant to match. Because of this, the suspend-style methods do not line up with what Kotlin callers pass and expect: the continuation type, the suspension marker and the unit result. These classes should use the real Kotlin and androidx types directly, and their behaviour should stay the same.

Right now MeasurementClient runs its suspend-style methods through a set of local types. The callback parameter is a SuspendCallback. The pending call is a CancellableCall built as `new CancellableCall(1, intercepted)`. The platform receiver comes from ViewUtils.asOutcomeReceiver, suspension is detected by comparing against SuspendMarker.COROUTINE_SUSPENDED, and the registration methods return UnitValue.INSTANCE. The constructor checks the system service with Checks.checkNotNullExpressionValue. The ad base classes use Checks.checkNotNullParameter and checkNotNullExpressionValue in the same way.

The root problem is that these methods take part in a Kotlin coroutine protocol, and that protocol depends on exact types and identity. A Kotlin caller hands over a kotlin.coroutines.Continuation and reads the result by reference comparison against CoroutineSingletons.COROUTINE_SUSPENDED. It also expects Unit.INSTANCE for a function that returns no value. A marker or unit object of any other class can never be identical to the ones the runtime uses. So the `result == suspended` checks, and the value returned from registerSource and registerTrigger, only work if they use the actual runtime singletons. For that reason I'm switching to Continuation, CancellableContinuationImpl, OutcomeReceiverKt.asOutcomeReceiver, DebugProbesKt.probeCoroutineSuspended, CoroutineSingletons, Unit and Intrinsics. Keeping the local classes and bridging them with adapters would hold on to a second vocabulary that has to mirror the runtime exactly, so I'm dropping that approach.

One detail needs care. CancellableContinuationImpl takes the delegate first and the resume mode second, which is the reverse of the old CancellableCall constructor. Every construction site must become `new CancellableContinuationImpl(CoroutineLauncher.intercepted(callback), 1)`, with mode 1 as before. The control flow stays unchanged. initCancellability still runs before the platform call. The executors keep their indices 0, 4 and 1. getMeasurementApiStatus still returns the raw result. The registration methods return the marker when suspended and Unit.INSTANCE otherwise. The three delete methods keep their current body, where they set up cancellability, call the internal helper and then `throw null`. I'm only changing their parameter types here. The constructor's null-check message text stays exactly as it is.

There are a few other places to check. The methods marked @Override have to match MeasurementApi, so its abstract signatures probably need to take Continuation as well, and that needs a look. CoroutineLauncher.intercepted stays in use, so I need to confirm that what it returns is acceptable as the delegate for CancellableContinuationImpl. In the ad classes (InterstitialAd, AppOpenAd, NativeAd, BannerAd) this is only a swap of the import and calls from Checks to Intrinsics, keeping the same parameter names such as "key", "adId", "activity", "context" and "msg". Once no callers remain, the old helper packages can probably be removed, but I need to search for remaining references first.

For edge cases, the important one is the receiver completing synchronously, inside the platform call. In that case getResult returns a real value instead of the marker. The probe must not fire, and the registration methods must return Unit. The opposite case is a receiver that completes later. Then the marker must come back unchanged, and probeCoroutineSuspended must be called with the original callback, not the intercepted one.

Tests should cover both completion timings for getMeasurementApiStatus, registerSource and registerTrigger. When completion is deferred, the test should assert identity with CoroutineSingletons.COROUTINE_SUSPENDED. When completion happens immediately, it should assert identity with Unit.INSTANCE for the registration calls and check that the status value comes through for the status call. A constructor test with a context whose service lookup returns null should confirm that the same check message is still raised. For the ad classes, a null key or ad unit id should still fail in the constructor before adKey or adUnitId is assigned.